When tabs are generated from a list of titles inside a horizontal scroll view and the pages are fragments or a plain array of views, swiping between pages does not move the tab cursor. Title tabs should behave the same whichever kind of pages they sit over, with the cursor following the selected page.

Today the fragment overload and the view-array overload of buildViewPager both set isUnkonwBtnNum to false unconditionally. That flag is what sends onPageSelected down the scrolling-cursor path. So if addSlideRadioId was called with a title list and a HorizontalScrollView, which records mScrollView, the build call afterwards throws that away. The tabs get created, but page changes go through the fixed-button path and the cursor does not animate along the generated tabs. The view-list overload sets the flag itself, so only these two overloads are affected. Its behaviour stays as it is.

My fix is to derive the flag from mScrollView != null in those two overloads, rather than hard-coding false. I could try to carry the flag over from addSlideRadioId instead. But mScrollView is already the thing that marks title-built tabs, so tying the flag to it keeps the two consistent. I also need to update the field's doc comment, because it currently claims that every overload overwrites the flag. The test should build title tabs over three fragments, set the pager to item 2, and check two things: the third radio is checked, and the cursor has an animation attached.